The anime detail screen no longer builds. The surrounding code has been reorganised. The `Result` type, `ActivityHelper` and the staff list fragment now live in new packages. The list fragment's setup call has a new name. The anime view model's UI states have been renamed. The tabs layout binding exposes different view ids. The fragment still points at all the old names.

It also reads the user id from a preferences file named with a leftover `com.example` prefix instead of the app's own package. The screen should compile and behave as before, and it should read the user id from the right preferences file.

Right now `AnimeFragment` loads the anime through `AnimeViewModel` and builds an about tab and an episodes tab on the `MainTabsBinding` layout. It reacts to `uiState` by toggling loading and updating overlays and by driving the add-to-library button. Every piece it touches has been renamed elsewhere. `Result` and `ActivityHelper` have moved to new packages. The list fragment used for both tabs now exposes `setList` instead of `setup`. The UI states are now `SuccessLoading`, `SuccessUpdating` and `SuccessUpdatingForAdding` instead of the `Done…` names. The binding's views are now `header`, `footer`, `container`, `backIcon`, `progressBar`, `title`, `loading`, `tabs` and `frame`. The search, people and discover fragments are being moved to the same names, so this screen has to follow.

For the imports, I point `ActivityHelper` at `app.common.shared.helpers`. I keep the local name `StaffListAdapter` as an alias of `RecyclerViewFragment`, which is how the search and people fragments handle it, so the body needs no further edits there. I import `Result` as an alias of `app.net.api.Result.Failure`. The alias name is a little unclear, and I'll check that the `FailedLoading` and `FailedUpdating` branches still match against it. For the binding, the mapping is mechanical. Loading and updating overlays move under `header` and `footer`. The add button becomes `container`, with `backIcon`, `progressBar` and `title` for its icon, spinner and text. The entry progress bar becomes `loading`. The tab layout and its host frame become `tabs` and `frame`.

The delete-entry popup click and the one-second delayed refresh after adding are currently inline lambdas. I'm replacing them with `AnimePopupRemoveListener(this, popupWindow)` and `ReloadAnimeRunnable(this)` from the viewmodel package. I'm not keeping the closures because those classes need to reach into the fragment. So `viewModel`, `anime` and `updateUi` lose their `private` modifier, the same way the other fragments expose their view model and tab helpers. The listener has to keep the old behaviour: call `deleteAnimeEntryOfAnime` on the current entry and then dismiss the popup. I need to check that it reads the entry from the fragment rather than holding a stale copy.

The delayed refresh is the edge case that matters. It can fire after the view is destroyed. `updateUi` already handles that by checking for a null binding and calling `relaunch()` on `MainActivity`, so the runnable must route through `updateUi` and not touch the binding itself. Repeated taps while adding are still guarded, because `Adding` clears the click listener on `container`, and `updateUi` reinstalls the right behaviour afterwards.

Separately, the user id fallback opens `com.example.mangajap.user_preferences`. That name is probably left over from a template. The app's own package is `com.norreno.mangajap`, so the lookup likely always misses and falls through to the "user_prefs" file, and to the "0" default described in the comment when that misses too. Renaming the file to `com.norreno.mangajap.user_preferences` should make new entries carry the real user id. Anything still written under the old name would no longer be found, which is worth a look before shipping.

A test should pin down several things. Loading a known anime shows the header overlay and then hides it on `SuccessLoading`. Tapping add moves through the spinner to the check icon and the "added" title, and one second later returns to the `add_anime_to_library` text. Tapping delete in the popup both issues the delete and closes the popup. Rebuilding the tabs after returning from the back stack leaves one tab per fragment, with only the selected child shown. A unit check that seeds the `com.norreno` preferences file and confirms that id is used for the created entry would cover the rename.